The sign-in visibility toggle in SignInReference treats the handle stored on a node as a generic Handle. It should work with the focus-specific handle type, so that toggling on and off starts and cancels the right kind of handle and the code type-checks against the node's field.

When the toggle turns on, the code creates a MutableRef, calls NodeObservers.observeVisibility with an ActionRunner2, and reads ref.value back. It casts that value to Handle and calls start() if it is non-null. When the toggle turns off, it reads node.pendingHandle into a Handle local and cancels it if present. Other files in this change probably narrow what observeVisibility stores, and the type of pendingHandle, to FocusHandle. That would make the generic Handle locals too loose, or a mismatch. So I retype both locals as FocusHandle and leave the control flow alone: the null check before start(), and the cancel-then-clear on turn-off.

I still need to confirm that FocusHandle exposes start() and cancel(), and that whatever ActionRunner2 puts into the ref really is a FocusHandle. Otherwise the cast fails at runtime. A test should toggle on and assert the handle started, then toggle off and assert the pending handle was cancelled and cleared.